When an outgoing link is modified without setting a link name, the request still carries a linkName element for the missing value. That can overwrite or break the existing name. An unset link name should leave the name alone, so callers can change other fields alone.

Right now the XML builder in ModOutLinkInput always writes the linkName element and passes this.linkName through escapeXml, even when it is null. The validation step checks linkID and requires desc to be non-empty, but it never checks linkName. So a caller who only wants to change desc or passwdOpr still sends a linkName element. Depending on what escapeXml does with null, that element is probably empty or holds the literal text "null", and the server would likely take it as a rename.

I will write the element only when linkName is non-null. I considered rejecting a null linkName in the checks, the way desc is rejected, but that would make the name mandatory and block edits that touch other fields only. An empty string still gets sent, because I am only testing for null, so a caller who explicitly wants it keeps that behaviour. I also need to update the comment in the checks so it says linkName is optional and sent only when set. A test should pin down two cases. With a null linkName, the packed request has no linkName element. With a value that needs escaping, the element appears and its content is escaped.